In the blog list screen, tapping the toolbar's up arrow hides the filter chips and the call-care-coordinators button and scrolls back to the top. It never actually navigates back, so the user stays on the screen. The host activity should take this as a back step.

Right now onRefresh, which the view model triggers, only hides callCareCoordinatorsButton and filterChipsLayout.tagsList and scrolls blogList to DEFAULT_POSITION. Its doc comment says it runs on back press, but it actually fires from the toolbar's up arrow. Nothing tells the host to leave. The fragment already holds a navigationCallback, so the simplest fix is to call onRefreshRequested on it after the UI reset. BlogActivity then decides what a back step means. I prefer this to having the fragment pop itself, because it keeps the navigation decision in the host. I'll also rewrite the comment so it names the right trigger.

The callback can be null, for example when the fragment is detached or the host never set it, so I guard the call. The existing reset still runs either way. I still need to check that BlogActivity's onRefreshRequested really performs the back step. A test should confirm that one up-arrow event resets the views and calls the callback exactly once, and that nothing crashes when no callback is set.